The coupon history screen loads its paged list of invalid tickets through an ApiClient method whose name says nothing about what it queries. Across the SDK, callers are moving to ApiClient names that describe each request. This screen needs the same treatment, with its loading behaviour unchanged.

CouponsHistoryActivity loads its list in two places. In onResume it sends message 3 to show the loader. Behind the "more" text it hides the view and sends message 4. Both paths then call ApiClient.requestTickets(handler, loadedCount, SdkConfig.invalidStatus), so each fetch starts from loadedCount and does not reload tickets already held. ApiClient's methods are being renamed to names that say what each request does, and other screens are switching their callers at the same time. Here the method becomes queryOrderList. Keeping a forwarding alias under the old name would leave two names for one request, so I update the call sites directly.

The arguments stay the same: the handler, the loadedCount offset and SdkConfig.invalidStatus. The paging and the loader messages should not change. I still need to check that queryOrderList takes the same parameters and posts the same handler messages as requestTickets did, and that no other caller still uses the old name. A test should confirm that returning to the screen and pressing "more" each request from the current loadedCount with the invalid status.